The desktop app exposes two shared helpers under the names `taskRunner` and `tasks`. The names are so close and so vague that it is hard to know which one to call. One of them deals with styles and models: default style, art filters, image styles, model downloads, importing or fetching a random style, preparing a style. The other deals with files: opening, saving images and videos, reading the current image. I want each helper to carry a name that says what it is responsible for. Callers and tests should then read clearly. Behaviour must not change.

Today the main window reaches through `DesktopApp` to two helpers with nearly identical names. `DesktopApp.taskRunner` supplies `getDefaultStyle` for webcam mode and `getArtFilters` and `getImageStyles` for the style list. It also supplies `ensureModelDownloaded` for upscaling, background removal and save-for-print. `DesktopApp.tasks` supplies `openFile`, `saveImage`, `saveVideo` and `readCurrentImage`. Nothing in either name tells a reader which side owns what. Someone adding a feature has to open both to find out, and "tasks" next to "taskRunner" suggests one wraps the other, which it does not.

The fix is to name the fields after their responsibilities. The style and model side becomes `styleManager`. The file input/output side becomes `fileController`. Every call site switches over, with the same method names and the same arguments.

I considered two alternatives. Merging both into one object would only make the vagueness worse. Keeping the old names as aliases next to new ones would leave two ways to reach the same thing, and the confusion would live on. A plain rename of each reference is the smallest change that removes the ambiguity.

A few call sites need care.
- `ensureModelDownloaded` moves to the style side along with the style lookups, since models are what the render styles run on.
- `upscaleImage` and `saveForPrint` still pass a callback that opens the save dialog once the model is ready.
- `removeBackground` still passes null and relies on `segmentImage` to wait.
- The background thread that loads art filters and then refreshes the list on the FX thread keeps its shape; only the receiver changes.
- `reloadImage` still feeds `readCurrentImage` into `setSourceImage` with the same `askChooseImages` flag.

I must not touch those call orders or threading.

The rename reaches well beyond the main window.
- `StyleClickHandler` calls `importLocalStyle`, `downloadRandomStyle` and `prepareStyle` in image, file and webcam modes, so it moves to `styleManager`.
- `EditTest` calls `openFile` and `readCurrentImage`, so it moves to `fileController`.
- The field declarations in `DesktopApp` change, and probably the class names behind them too. I still need to search the whole project for any remaining `taskRunner` or `tasks` reference, including the CLI path.

While in `Renderer`, two locals are misleading in the same way. `scalingFactor` actually holds a value from `UserPreferences.SOURCE_SCALE_VALUES`, used as a maximum dimension, so `maxDimension` fits. `handwrittenEncode` holds whether `FileFormats.isSupported(encoding)`, so `encodingSupported` says what it means. Those control-flow paths stay as they are, including the fall-through that the comments there describe.

For tests, a build that still compiles after the rename is the first check, since any missed reference fails to compile. Beyond that, the existing `EditTest` cases should pin down that behaviour is unchanged through the new names:
- opening a large file through `fileController.openFile` still yields the expected scaled width;
- after a 180° rotation, re-reading via `readCurrentImage` still puts the right-hand colour on the left.

It would also be worth a check that selecting the "add source" and "add random" entries in the style list still reaches the style side.